The tool option adapter announces state changes with a hard-coded "OptionsStateUpdated" broadcast action, while the dashboard listens for that action on its own side. If the two spellings ever differ, toggles silently stop refreshing the dashboard. The adapter should use one definition of the action that both sides share.

Today broadcastUpdate in ToolOptionAdapter builds an Intent with the literal "OptionsStateUpdated" and sends it through LocalBroadcastManager. The receiver presumably registers and matches on its own copy of that string. That works only while both copies are spelled the same, and nothing checks that. The rest of this cleanup moves preference keys into Constants and the floating-head action into ChatHeadService.ACTION_FLOATING_HEAD_CLOSED. For this action the natural owner is the receiver, so I reference DashBoardActivity.OptionsStateReceiver.OPTIONS_STATE_UPDATED and import DashBoardActivity.

The adapter then depends on a UI activity, which is a slightly odd direction. Still, it keeps the action defined next to the code that consumes it, and it avoids a new constant in Constants for a single sender. I still need to confirm that the inner class and constant exist, are public and static, and hold exactly "OptionsStateUpdated". I also need to confirm that the receiver registers with that same constant. A test should pin down that toggling an option delivers a broadcast that the dashboard's receiver actually handles.